Several preference getters and JSON helpers assign a parsed or fetched value to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise. Return the values directly with no change in behaviour.

In UserPrefs, the birthday getter parses the stored string through BaseModel.fromJson into a local birthdayInfo and then returns it. getJson reads sharedpreferences with a "[]" default into a local str and then returns it. The same temp-then-return shape shows up in AppPrefs' Gson getters, in BaseModel.fromJson and in UtilsKotlin's featured-parent list. Each local is read exactly once, right after it is assigned, so it adds a line without making the code clearer.

I will inline each expression into its return statement. The early null return for missing birthday data stays as it is. The "[]" default stays, and so do the nullable results, including fromJson's null when parsing fails. Nothing about evaluation order or exceptions changes, because nothing sits between the assignment and the return. A test only needs to confirm that the behaviour holds. Missing birthday data still returns null, malformed JSON still returns null from fromJson, and an absent key passed to getJson still returns "[]".